The comment list's filter icon is set from hard-coded numeric drawable IDs, which are unreadable and break whenever resource IDs get renumbered. The icon should be picked through named drawable references, so the "mine only" and "all" states stay correct and readable.

Right now CommentLoadSuccessUpdater dismisses the progress dialog and then picks the filter icon by checking WeShopCommentListView.isMineOnly. It passes getDrawable a raw integer, 2130837674 for the mine-only state and 2130837673 otherwise. After that it notifies the comment adapter. Those literals stay tied to one build's generated ID table. If a resource is added or removed, they can quietly point to the wrong drawable or to nothing. The fix is to use R.drawable.comment_filter_mine and R.drawable.comment_filter_all. I'm not going to add local constants for them, because the generated R class is already the naming layer the project uses, and the related classes are switching to R references the same way.

The logic stays as it is. Only the resource lookup changes, and the branch order and the adapter notification remain where they are. I still need to confirm that both drawable names exist in the resources and map to the icons the old numbers pointed to. The other places that use the app's own numeric resource IDs, such as strings, colors, layouts, animations and view IDs, get the same treatment. A test should load comments with mineOnly true and false and check that the filter icon shows the matching drawable.